Several screen tests check that a page fails to load when the session ends on another device, and that it loads after the user logs in again. Each test spells out that same sequence by hand. The copies should be collapsed into one shared step, so every paged list is tested the same way and the scenario has a single definition.

In CardManagerActivityTest, the paging test sets u.password to "654321" and calls onLoadMoreRequested. It then waits for the "请先登录" toast, restores "123456", calls ServerSupport.login(u.phone), and requests the page again. BillActivityTest and HelpOthersRechargeActivityTest carry the same lines, the latter with its user named me rather than u, each under the same comment. AccountSupport already holds the shared toast and click helpers, so a helper there that takes the user and the load-more call as a Runnable fits. Each test can pass a method reference such as cards::onLoadMoreRequested.

The helper should save the user's current password and put that value back, rather than hard-coding "123456". That keeps it correct for any account. Once the call is moved, this file no longer needs its ServerSupport import, but it still needs toast elsewhere, so that import stays. The test must still check that the row count reaches 21 after the retry. Only the way the page fails moves into the helper, and it still waits for the login toast in between.